The adapters and click-listener interfaces used by the car library model screen, and by several other screens, now expose their listeners and selected ids as Kotlin properties and use non-null parameters. The callers were never updated, so this screen no longer compiles. It still calls the old setter and getter methods, hands a list with nullable elements to the model adapter, and collects price entries into a set of the wrong type. I want the screen updated to the new adapter API without changing how it behaves. Search and grid filtering, tap-to-select in select mode and the price filter grid should all work as before.

Right now the activity wires its adapters with `setItemClickListener(this)` on the model adapter, which only happens in `FROM_TYPE_SELECT` mode, and with `setOnItemClickListener(this)` on the org grid adapter. It reads the grid selection through `mItemOrgAdapter.getSelectIds()` in three places: the text watcher, `onItemClick`, and `filterData` itself. `filterData` passes the result of `KtUtil.filterCarModel` straight into `mItemAdapter.setList`. When the data loads, it gathers every `datum.price_list` into a `MutableSet<Long>`.

The adapters now declare `itemClickListener`, `onItemClickListener` and `selectIds` as Kotlin properties. From Kotlin, those are reached with property syntax, not the setter and getter calls. The filter helper probably returns a list whose elements are nullable, while `setList` now wants non-null elements. `price_list` holds `CarLibraryModelResponse.PriceBean` objects, not longs, so `addAll` into a `Set<Long>` does not type-check.

I'll switch to property assignment and reads, and I won't add Java-style setter functions back onto the adapters. For the list, I'll call `filterNotNull()` at the call site. Changing `KtUtil.filterCarModel`'s signature would ripple to its other callers, and a cast or `!!` would only move the failure to runtime. One side effect is that any null element is now dropped silently. That seems right for a display list, and the empty check on `mItemAdapter.data` still decides whether the no-data view appears. I'll type `priceSet` as a `LinkedHashSet` of `PriceBean`. Deduplication then depends on how `PriceBean` defines equality, which needs a look. If it is a plain class, duplicates across models would no longer collapse. Whatever consumes `priceSet` afterwards also has to accept `PriceBean` now.

The same migration hits every other caller of these adapters. That includes the home fragments, the approval fragments, the product organization picker and the file list fragment. Their listener overrides also have to drop the `?` on parameters to match the non-null interfaces. A test should pin down several behaviours. Typed text and selected grid entries must filter together. A null element from the filter must not reach the adapter. The row click listener must be attached only in select mode. The price grid must list each distinct price once, in first-seen order.